The HSA contribution view model is wordier than it needs to be. Its comments mostly restate the code, and the bounds fetch and the submit call are spread over many lines. I want it shorter and in line with the other funding view models being tidied in the same pass, with no change in behaviour. Setting the account, loading its transfer limits and submitting must all work exactly as before.

Today ContributionViewModel stores the account in the form. It then launches a coroutine that calls api.accountDateBounds with the account's flexAccountId, and if that call throws, the try/catch leaves accountDateBounds null. submitContribution sends a Contribution built from the form's account id, contributionYear and contributionAmount value, through submitResult. The doc comments on the class, on opportunityInitiated and on the bounds only say what the names already say, so I'll drop them. The explicit Boolean type on opportunityInitiated can be inferred from its false default. The repayment view model is getting the same treatment, swapping its try/catch for runCatching, so I'll use runCatching { ... }.getOrNull() here too rather than keep a second style.

One difference to note: runCatching catches any Throwable, not just Exception. Both forms already swallow cancellation, since CancellationException is an Exception, and a null bound after the scope is cancelled does no harm. The Contribution model is losing its status field, but submitContribution never set it, so the request is unaffected. A test should pin three things down. A failing accountDateBounds call leaves the bounds null and a successful one stores them. submitContribution sends the form's account id, year and amount unchanged. opportunityInitiated still starts out false.